The hotel channel list can show the wrong rows when a pull-to-refresh happens while an earlier request, such as a load-more, is still in flight. The late response is read against the current page number, so an old load-more page can replace the fresh first page, or an old first-page response can overwrite newer results. What is wanted is that each response is handled as the page it actually asked for, and that responses belonging to requests made before the most recent refresh are ignored. The list should always reflect the latest refresh.

Right now requestListData posts the search, and the listener decides what to do by reading the pageIndex field when the response arrives. onRefresh sets pageIndex back to 1 and fires a new request, but nothing stops an older request from calling back afterwards. If a load-more for page 2 is pending and the user pulls to refresh, the page-2 response comes back while pageIndex is 1. It is then treated as page 1: setDatas replaces the list and the refresh animation ends. Also, an earlier response coming back late can overwrite the newer results or end the refresh animation early. The root cause is that the page is read at response time and there is no notion of which refresh a response belongs to.

I'll take pageIndex into a final local when the request is sent, and branch on that in all three places that currently compare pageIndex: the non-empty result, the empty result, and the error path. For staleness I'll add an int counter that onRefresh bumps, take it into a local per request as well, and return early in onResponse when it no longer matches. This is simpler than cancelling the HTTP call, which the post helper may or may not support. It also avoids keying on pageIndex, which can repeat. The early return comes before hideProgressDialog. That is fine because the newer request will hide the dialog itself. The error path still decrements the live pageIndex, so only a current request rolls it back.

The same bug exists in the tuan and activity list screens, so I'll apply the identical pattern there. A test should pin two things. A page-2 response arriving after a refresh must not change the adapter. A stale page-1 response must not override the rows from the newer refresh.